When the account payment row binds, it reaches into its view holder's delegate fields with hard-coded positions in a properties array. The field names also mislead: the account balance text goes through a field called `brandName`. If the holder's view order changes, the row can quietly bind the wrong view. Binding should use named view access on the holder and behave exactly as it does today.

Today `bind` works out the balance amount, which is null when the inner balance is missing. It writes the formatted string into the TextView it gets from `cardPaymentMethodHolder.brandName.getValue(holder, properties[1])`. It sets the selection background on `cardLayout.getValue(holder, properties[0])`, based on whether `paymentChoose` is ACCOUNT, and puts a `ChooseClickListener(1)` on that same layout. The radio button already comes from `getCheckButton()`. Each call site has to know both the delegate field and its index. Nothing ties index 0 or 1 to a particular view, and the names `brandName` and `cardLayout` say nothing about an account balance or layout. I could just recheck the indices, but that keeps the fragility. Instead I'll follow the `getCheckButton()` pattern and call `getAccountBalance()` and `getAccountLayout()`. The other payment and review models are moving to named holder getters in the same way.

The holder needs to expose those two accessors, and I still need to check that they return the same views the delegates resolve today. The casts to TextView and View stay. The null-amount path into formatPrice, the background choice and both click listeners must not change. A test should bind once with ACCOUNT selected and once with another choice. It should assert that the balance text lands on the balance view and the background on the layout, and that clicking the layout and the radio button reaches the expected listener. It should also cover a missing inner balance.